Social login agents never learn about the launcher activity's lifecycle beyond what they already get. They miss start, restart, stop, state saving and configuration changes, so SDKs that need those callbacks can misbehave. The launcher should forward these events to the social layer.

Right now LauncherActivity's onStart and onStop only notify the lifecycle tracker. It has no onRestart, onSaveInstanceState or onConfigurationChanged overrides, so SocialManager and its agents never see those events. Third-party login SDKs often rely on these hooks, for example to resume a pending auth flow or to keep state across a rotation. I'll have each hook call the matching SocialManager method after the super call, passing the activity and, where relevant, the Bundle or Configuration. SocialManager probably fans these calls out to each registered SocialAgent. I'm routing through the manager singleton rather than having the activity talk to agents directly, because the activity already goes through SocialManager elsewhere. The start method name, activityonStart, has odd casing, and it has to match whatever SocialManager declares.

The SocialManager side has to gain these forwarding methods. SocialAgent needs default no-op hooks so existing agents still compile. A test should add a stub agent to the manager's agents list, drive the activity through setup, pause and stop, and assert that start and then stop arrive in that order.